If I drag the lock slider on the running screen partway and let go before the snap point, it should slide smoothly back to its resting position and stay usable, so that a full drag still unlocks it afterwards. Right now nothing checks that the return animation runs to the end. A slider left stuck partway, or one that never stops animating, is easy to miss by hand and would break the lock control mid-run. The screen tests should cover an early release followed by a normal unlock.

The running screen test currently gets the thumb's hit rect and the maximum scroll from the `slider_max_scroll` dimension. It then drags in 10-pixel steps all the way to that width to unlock, so only the success path is covered. An early release is never tested, and that case relies on an animation that advances over time and across frames. Under Robolectric, frames are not drawn on their own and the main looper does not advance time by itself. A return animation tied to drawing or to scheduled callbacks would just sit there in the test, much as it could on a device if a callback were scheduled at the wrong time. The chart views' `scheduleDrawable` use of `when` as an absolute uptime avoids one such timing bug. Whatever drives the slider probably needs the same check.

I will add a short gesture before the existing one: down on the thumb, moves out to 40 pixels, then up. I assume 40 is below the snap point, which is probably true for any sensible `slider_max_scroll`. After that I drive frames by hand. While the lock reports `wasInvalidated`, I clear the flag, set the decor view's `mAttachInfo.mDrawingTime` to the current uptime so drawing-time-based animation sees real time, draw the decor view into an offscreen bitmap, and idle the main looper by 16 ms. Stepping a scroller or calling `computeScroll` directly would tie the test to internals. Drawing the real view tree follows the same path a device does.

The loop stops after 100 iterations, so an animation that keeps invalidating fails the test instead of hanging it. The assertion pins `lock.getScrollX()` to exactly `width`, which is the rest position in this slider's coordinates. The existing full drag then runs right after, which shows that an early release leaves the lock in a state that still unlocks.